Local variable names in the socket event listener registry are cryptic or misspelled, such as infaceList, inaList, inface and otag. They make the add and remove-by-tag paths harder to read and review. As part of a wider naming cleanup across the networking code, these locals should get clear, consistent names. Behaviour must stay exactly the same.

In TsSocketEventFactory, addEventInterface looks up the Vector for a type in sEventInterfaceMap, creates one if it is missing, appends the listener and puts the Vector back. The removal method walks every entry of the map. It skips null lists and null listeners, compares each listener's getTag() against the requested tag, and removes matches through the iterator, leaving emptied Vectors in the map. The logic is fine. The trouble is the naming: infaceList, inaList, inface and otag hide what they hold. I'm renaming them to eventInterfaces, eventInterface and eventTag. That matches the EventInterface type and the same cleanup going on in OkhttpUtils, TsSocketFactory and LogFileStorage.

I'm deliberately not touching structure here. I'm not dropping empty Vectors, not switching to computeIfAbsent, and not changing the synchronization. Any of that would alter behaviour, and this pass is meant to be a pure rename. The locals are method-scoped, so nothing outside the file depends on them. The null-list and null-listener guards and the use of tag.equals with the tag as receiver stay the same. Existing tests should pass unchanged. A test worth pinning down is that removing by tag drops only matching listeners across all types and leaves empty Vectors in place.